The report line adapter resolves its chart colours, the value-label drawable and the alternating row backgrounds through j0.c_2, a helper whose name tells a reader nothing. Other adapters in the project resolve the same kinds of resources through another unclear wrapper. I want this adapter to use the standard AndroidX way of looking up colours and drawables, with no change in what users see. The chart, the axes and the striped list rows should keep the same colours and backgrounds. The goal is code that can be read and maintained without having to trace what each opaque helper does.

ReportLineAdapter has several places where it reads a resource from a context. While building the line chart's data set it takes R.color.colorAccent twice: once into accentColor and once into dataSet.v. It also takes R.drawable.shape_line_chart_value_bg for dataSet.B. When it creates the chart holder it sets the X-axis and left-axis label colour, x.e and leftAxis.e, to R.color.design_text_primary_64. For list rows, even adapter positions get R.color.color_line_list_item_bg_light and odd positions get R.color.color_line_list_item_bg. Each of these lookups goes through j0.c_2.getColor or j0.c_2.getDrawable.

Nothing in the name j0.c_2 says what it is. From its signatures, a context plus a resource id returning an int colour or a drawable, it is probably a compat resource lookup. I have not confirmed that, and I should check its body before relying on it. Other files in this same sweep are dropping compat.ActivityLauncher.getColor/getDrawable for androidx.core.content.ContextCompat, and the drawer click listener is dropping j0.c_2 in the same way. So the plan is to call ContextCompat.getColor and ContextCompat.getDrawable directly, which is the supported and documented API with these exact signatures.

One option is to give j0.c_2 a readable name and leave it in place. That would keep an extra layer whose only job is to forward to behaviour the library already offers. Calling ContextCompat directly removes that layer and makes the behaviour clear where it is used. In this file I will write the fully qualified androidx.core.content.ContextCompat name, which matches how ItemClickListener is being updated. I could add an import to shorten the lines, but the qualified form avoids any clash with other short names in the file. No other logic changes. The position % 2 striping, the DashPathEffect, the bezier mode and the label-count clamp all stay exactly as they are.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException when a resource is missing, so dataSet.B would not simply hold a null. That only matters if j0.c_2 behaved differently, so I need to check that. Theme-dependent colours are resolved against the passed context, which is the item view's context or root.getContext(), and that does not change. Once every caller across the project has moved off j0.c_2, the helper may have no users left, so I should check for remaining references before deleting it.

For testing, an instrumented or Robolectric check should bind one chart row and two list rows at adjacent positions. It should then assert that the data set colour and the axis text colours match the resolved resource colours, that the value background drawable is non-null, and that the two list rows get the light and regular backgrounds in that order.